When the log goes to a folder picked through the system document picker, the output stream wraps only a bare file descriptor. Its owning handle is never released when logging stops, and it may be closed under the stream once collected. Logging into such folders should keep working and should free the document cleanly when the log is closed.

Today, for a document-tree folder, the code creates the document, calls openFileDescriptor(doc, "rw") on the content resolver and builds a FileOutputStream from getFileDescriptor(). The ParcelFileDescriptor itself is dropped. Closing target.stream therefore probably does not release it. Since nothing references the ParcelFileDescriptor, it can also be garbage collected while the stream is still writing, which probably closes the descriptor and makes later log writes fail. The plain-file branch opens its own FileOutputStream on a File and does not have this issue.

I want one object that owns the descriptor and closes it together with the stream. ParcelFileDescriptor.AutoCloseOutputStream does that, and because it is an output stream it fits target.stream without changing callers. Keeping a separate field for the ParcelFileDescriptor would also work, but then every place that closes the stream would need to close it too. The "rw" mode and the null check on the created document stay as they are. The file branch stays unchanged. A test should check that closing the log also releases the document descriptor, though this is probably hard to observe under Robolectric.